The case repository interface uses method and parameter names that have nothing to do with what the methods do. There are names like searchProducts, submitForm, createOrder, getPaymentInfo, updateCart and getInvoices, with parameters such as email, password and role. They should be renamed to match the case operations they perform, so readers and callers are not misled.

Today DataRepository declares searchProducts, submitForm, createOrder, getPaymentInfo, updateCart and getInvoices. Its only implementation, SalesforceCaseRepository, forwards them to CaseApi calls named createCase, updateCase, addComment, uploadDocument, uploadImages and searchCustomers. The use cases (UpdateCaseUseCaseImpl, UploadImagesUseCaseImpl and the rest) mostly already name their own operation correctly, though CreateCaseUseCaseImpl's createCase actually adds a comment, yet each calls an unrelated-sounding repository method. The parameter names are wrong too. submitForm takes an Int called email and a String called password, and the doc comment repeats "email". So the code reads as if the interface came from a different domain.

I'm renaming the interface methods to createCase, updateCase, addComment, getFullDocument, uploadImages and getCases. I'm also renaming the parameters to match what the implementation actually receives, such as formType, salesforceCaseId and formData. Types and order stay the same, so this is purely a naming change with no change in behaviour. I'm keeping getFullDocument rather than uploadDocument, since the interface returns a FullDocumentModel.

Every override in SalesforceCaseRepository and every use-case call site has to follow. In getCases I'm renaming typeDocument to offset there as well. One caution: CreateCaseWithPhoneUseCaseImpl has a deliberately crossed field mapping, and I'm leaving that untouched. Tests only need to confirm that each use case still reaches the same CaseApi call with its arguments in the same order.